The shared click listener that routes taps to several screens is hard to read. Its selector field is named `$kind`, and its constructor takes anonymous `i` and `obj` parameters. I want descriptive names throughout, with the Javadoc matching, and no change to how clicks are dispatched.

ActivityClickDispatcher keeps an int selector in a public final field called `$kind` and an Object `target`. The constructor fills them from parameters named `i` and `obj`. onClick switches on the selector, and each case casts `target` to the activity that case expects: case 0 casts to FileRecordActivity, and any value above 3 falls through to SavedDataComparisonActivity. The dollar sign makes the field look synthetic, and a reader has to trace the constructor to learn what `i` and `obj` mean. I'm renaming the field to `kind` and the constructor parameters to `kind` and `target`, then updating the switch and the class Javadoc to match. This is only a rename, so the cases, the casts and the fallback stay as they are.

The field is public, so any code that reads `$kind` directly needs a look and will have to move to the new name. ViewClickDispatcher has the same pattern and gets the same rename. Beyond compiling, a test should check that each kind value still reaches the same screen, including a value above 3 reaching SavedDataComparisonActivity.